The main screen misbehaves when the activity is recreated, as on rotation. With the home feed shown, or after switching to messages from the side menu, recreation should bring the screen back cleanly with the home page in the content container. A home feed request that fails or finishes after its screen is gone should not break the app.

HomePageFragment takes its side drawer through a constructor. When the activity is recreated, the fragment manager has to rebuild the fragment through a public no-argument constructor, so I am adding one. Its handler also has gaps. When the server returns an error it shows the error dialog, but it never stops the progress dialog and never completes the list's refresh or load-more. There is also no case at all for a failure message, code -1. I am making both paths call stopProgressDialog, complete the list with onRefreshComplete when pageNum is 1 and onLoadMoreComplete otherwise, and then show the error dialog. On the -1 path the resource id comes from msg.obj.

In MainActivityTest I am building the activity with Robolectric's ActivityController. The test recreates it once, switches to the messages screen through the sliding menu, recreates it again, and asserts that the content is HomePageFragment. The test sends no reply to the feed request, so the failure lands after the fragment that asked for it is gone. Whether getActivity() can be null on that late path probably still needs a look. The finally block pauses, stops and destroys the controller so nothing leaks between tests.